The home tab no longer fits the rest of the app. The presenter it is built on now drives the home screen's activity (its bottom tabs and pages), not the tab, so the tab can't be wired to it. The kinds, products, ad texts and service groups the tab shows come from the index presenter, which now speaks the home tab's view contract. The tab must also match the current product list and service pager adapters and the date formatter. The home tab should build and load as before: banners, float ad, text marquee, often-used products and service pages, with no change in behaviour.

HomeFragment extends BaseFragment with HomePresenter as its presenter type. HomePresenter is now typed on HomeActivityContract.HomeView and holds the activity's tabs and page adapter, so it no longer fits a fragment that implements HomeContract.HomeView2. IndexPresenter already fetches kinds, products and texts, and is now declared against HomeContract.HomeView2. It also has init, refresh and reload entry points, and refresh pulls the "index" banners and floating ad from the banner API. The fix is to swap the fragment's presenter type to IndexPresenter. I will not add a third presenter, since IndexPresenter already does the work.

Changing the presenter means the fragment's callbacks have to match the names the contract uses. showAdTexts becomes showTexts, showProducts becomes showKindProducts, showKindsProducts becomes showProductGroups, and showErrorView becomes showEmpty. The bodies stay as they are. The null-versus-empty rule in showTexts still holds: a null list hides the marquee, an empty list keeps it showing, and any data hides the error page. showEmpty still only makes mErrPageView visible.

The contract also asks for a callback with the index banner list. This tab's banners already come through showBanners, from the banner API call that refresh makes. Drawing both sets would show duplicate or clashing banners, so that callback is an empty override with a comment saying why.

The adapters have moved on as well. ProductAdapter is generic now, so the field becomes ProductAdapter<Products> and is built with the diamond. Its load-more switch is now called setLoadMoreEnabled. ServiceListViewPageAdapter takes only the fragment manager. Its data setter is now setServices, which takes the list plus an index, and I pass mViewPager.getCurrentItem(). That way a kinds refresh does not jump the pager back to the first page. It also keeps tab i and page i on the same service, which the nearby comment depends on: titles are set on serviceTypeAdapter from the same serviceNames, and setOffscreenPageLimit uses serviceNames.size().

For the float ad, the date formatter's diffDays has been replaced by compare, so the rule "2" test now reads compare(lastShowTime) <= 0. The rest of the condition stays the same: a stored show time and a launch count above 1 per day are still required. I still need to check that compare gives the same sign as diffDays did for a time earlier than today. If the sign flipped, the once-a-day float would show every launch or never. Other users of the fragment, such as the activity that calls it on tab return and on pull-to-refresh, probably need to call refresh and reload by their new names. That also needs a look.

Tests should pin down these points:
- The float with rule "2" is hidden when the last show time is today on a second launch, and shown on the first launch of a day.
- Rule "1" always shows it.
- showTexts(null) hides the marquee, while an empty list shows it, and both hide the error page.
- showEmpty makes the error page visible.
- The index-banner callback leaves the banner view as it is.
- Refreshing kinds while on page 2 leaves the pager on page 2, with tab titles still matching the pages.